Suspend lambdas across the codebase use a local `ResultChecks` helper to rethrow a failed resume result. At least one call site uses a differently named variant (`throwIfFailure`). The goal is one consistent, standard way to rethrow failures at coroutine resume points, so the behavior is uniform and the project-local helper is no longer needed.

In `DragStartSuspendLambda.invokeSuspend`, the first step is `ResultChecks.throwOnFailure(obj)`. Only after that does it create a `DragInteraction.Start` and `tryEmit` it on the interaction source. The check rethrows if the coroutine was resumed with a failure. `ResultChecks` is a project-local helper, and its name is not used the same way everywhere: the live-media preparation lambda calls `throwIfFailure`. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, which is the usual call at this point, so I am switching to it and adding the `kotlin.ResultKt` import.

This is a mechanical replacement, and the rest of the method should stay exactly as it is. The same swap has to happen at every suspend lambda that uses `ResultChecks`, including multi-branch ones with several call sites. After that I should check whether `ResultChecks` still has callers before removing it. A test should confirm two things: a success result still emits the Start interaction, and a failure result throws before anything is emitted.